The older missed-calls bottom sheet now relies on the shared call-record utilities, but those utilities offer only grouping, flattening and opening a record. The sheet's other row actions have no shared home: opening a record's detail together with the other calls from the same people, inviting people to the record's meeting, opening the record's chat, and asking for call-quality feedback. The sheet should keep working with these actions. Its calls should be grouped so that one person's calls sit together. A record's detail should list its whole group, or the record alone when it has no group.

Today TeleConfRecordUtils builds its groups with an inline key: the record's targetUids, or "record:" plus its recordId when targetUids is empty. Beyond grouping and flattening, it only opens a single record through ConfRecordNavigator. The missed-calls fragment, which used to go through TeleRecordHelper, now calls this class for showInviteDialog, gotoRecordDetail, gotoFeedback and gotoDingDetail. None of those exist here yet.

The subtle part is the group lookup. The fragment fetches a record's group with recordGroups[record.recordKey]. If the key there were computed differently from the key used when filling the map, the lookup would miss. The detail page would then quietly show one record instead of the group. So I am moving the key rule onto ConfRecordItem as getRecordKey and using it in both places, rather than copying the expression into the fragment. I am also adding getBizInfo to OnFragmentDataChangeListener, because the fragment passes the host's business info along.

For gotoRecordDetail, I return early on a null activity or null record. I copy the group into an ArrayList, falling back to the record alone when the group is null or empty. I start TeleConfRecordDetailActivity with the list under "conf_records_item_list" and the conversation id under "conversation_id". The bizInfo argument is accepted but not put on the intent, since the detail page reads no business info; I say so in the doc comment so nobody assumes it travels.

showInviteDialog builds a ShareConfRequest from the id and room code and hands it to ShareConfSelectDialogV3. gotoDingDetail opens the conversation only when there is an activity and a non-empty id. This build has no feedback page, so gotoFeedback only logs the meeting id and source type.

A test should open the older sheet with three calls, two of them from the same uid, and check that three rows appear. Clicking each row should start TeleConfRecordDetailActivity. The odd uid should not land between the two matching calls.